In the startup step that calls recorder.startServer, the Supplier read from "proxykey30" sits in a variable named extraSupplier, which says nothing about what that argument is. Readers then have to look up startServer's parameters. The name should say what the value means, and startup behaviour must not change.

Right now deploy_0 reads the value stored under "proxykey30", keeps it as a plain Object called extraSupplier, and casts it to Supplier when it passes it to startServer. It goes in beside vertx, the shutdown context, the launch mode, two fixed booleans, emptyList and a final false. The generic name is the whole problem. From its position in the call, this Supplier probably provides the IO thread count, so I will rename it ioThreads. It should still be checked against the startServer signature. The sibling startup tasks have the same kind of names, such as result, class1, obj and firstList, and they get descriptive names in the same pass so the generated steps read alike.

This is only a local rename. The key "proxykey30", the cast, the argument order, the try/catch with rethrow, and the comment that an earlier step must have stored a Supplier all stay as they are. Nothing else reads this local, so no callers need to change. A test only needs to confirm that startup still succeeds and that startServer gets the same value from "proxykey30" as it does now.